Across the Compose screens, including the recovery screens, arguments are cast to types they already have. Examples are `(Composer) c` inside a restart lambda, and `(Function0)` on values already declared as `Function0`. These casts add noise and hide where real type conversions happen. The code should drop every redundant cast and keep behaviour exactly the same, so a reader can trust that any cast left in place does real work.

In RecoveryScreens, three spots cast a value to the type it already has. The restart lambda passed to `scopeUpdate.updateScope` casts its `c` parameter to `Composer` before calling `AnimatedActionButton`. `onDismissError` and `onConfirmError` are cast to `Function0` when passed to `ErrorBanner.show`. `dismissReference` is cast again when assigned to `onDismiss`. `onConfirmError` and `dismissReference` are already declared as `Function0`. I drop the casts on these, and on `onDismissError`, which the code probably declares the same way. Removing an identity cast changes neither overload resolution nor runtime behaviour. The one spot to check is the lambda: I only drop `(Composer)` if the lambda's `c` is already typed as `Composer` through the functional interface `updateScope` expects. If `c` is an `Object`, that cast is needed. I leave the casts that do real work, such as `(Function0) objN6` and `(Function0) objN11` on remembered values, and `updateChangedFlags(i5 | 1)` stays as it is.

The same cleanup runs through sibling files. Examples are the `onRejoin` assignment, the `ActionCard` arguments, `(boolean) this.enabled`, the `composer.consume(...)` results, and the `TopBar` content lambdas. In each case I have to confirm the field or local is already typed narrowly enough, or the code stops compiling. The project compiling is the main check. Beyond that, existing UI behaviour tests should pass unchanged, because nothing observable should change.